Sender names in chat messages get mangled whenever "ct" appears anywhere in them. For example, a user named "doctor" loses its first two letters. Only names that actually begin with the "ct" prefix should have those two characters removed. Other names should display unchanged.

In the method of EaseMobChatMessage that derives a display name, the "admin" sender is returned unchanged first. After that, the code checks whether emMessage.getFrom() contains "ct" and is longer than CT_LENGTH. If both hold, it returns the substring from CT_LENGTH onward. Because the check uses contains, any name with "ct" in the middle or at the end also has its first two characters cut off, even though those characters are not a prefix at all. The right test is whether the name starts with "ct". I keep the length guard so that a name of exactly "ct" is still returned as is.

A test should cover several cases. "ct1234" should become "1234". "ct" and "admin" should stay as they are. A name containing "ct" elsewhere, such as "doctor" or "abct", should come back unchanged. The case where the prefix is only partly present should also be covered. I will also update the comment to describe prefix stripping.